In the goods stock warning list, an item with no unit type shows "null" right after its stock amount. A value of null, or the literal text "null", should show the amount alone. Users see the stray word in a screen they rely on for low-stock warnings.

In GoodsStockWarnAdapter's getView, the stock amount text is StockAmount joined directly to the row's UnitType. When UnitType is missing from the map, Java string concatenation turns the null into the text "null". The data may also carry the literal string "null" from the parsed response. Either way the amount gets a trailing "null". An earlier branch in this method probably handles the unit the same way already, and I want both branches to behave alike.

I am fixing this where the text is built, not in the data layer. Other screens may read the same maps, and a local guard is the smallest change. I read UnitType into a local and append it only when it is non-null and not equal to "null". Otherwise I append the empty string. A blank unit still passes through, which is harmless. StockAmount itself is not guarded, so a missing amount would still print "null"; that is outside this fix. A test should cover a real unit, a null unit and the literal "null", and check the displayed text is "5kg", "5" and "5".